The feed image grid is only tested on failure: every URL in its tests is unreachable, so the only thing checked is that the "not found" picture appears. Nothing confirms that a readable image actually shows up as its real bitmap, or that a mix of failed and successful images in a multi-image post behaves correctly. Image loading now finishes after the view is returned, replacing a loading placeholder, so checks made straight after `getView` no longer hold. I want the single-image layout, the square multi-image layout, the not-found fallback and the empty-URL placeholder all covered against real loads.

Right now the test builds a `FeedImageAdapter`, takes the first view from `getView`, measures it 300 px wide with unspecified height, and checks the result at once. Both the single and the two-image cases use fake `http://img/...` URLs, so the only drawable ever checked is `umeng_comm_not_found`. That shows the fallback works but proves nothing about a successful load. It also assumes the final drawable is already in place when `getView` returns, and with loading now completing later that no longer holds.

I will split the helper into two. `first` just returns the view. `loaded` records the drawable the view starts with, waits with the shared `waitUntil` helper until that drawable changes, and only then measures. Comparing against the starting drawable avoids hard-coding which placeholder the loader uses. For a real image I will use a file URI built from `src/main/res/drawable/newstar01.png`, which the test can read without any network. Checking the bitmap's width of 48 proves the decoded image reached the view, which a resource-id check cannot, and the single image should still not be forced to a 300 px square. Faking the loader was an option, but reading a real file tests the actual decode path and is less brittle.

For the several-image case I put a missing file URI first and the readable file second. The first cell must end up showing `umeng_comm_not_found` and still measure 300 tall, which proves a failure in one cell does not break the square layout. The empty-URL test must not wait at all. If the transparent `ColorDrawable` is set directly and never replaced, waiting for a change would hang, so that test uses `first` and checks that the colour is 0 straight away.

The test relies on a few things. The relative path only works if tests run from the module directory, so I need to check that. `waitUntil` must drive Robolectric's loopers and background work, or the wait never ends. The loader may keep a shared cache between tests, which could skip the placeholder change. The test should pin down four things: nine images at most, the real bitmap for a single readable image with non-square height, the not-found fallback with a square cell, and the immediate transparent placeholder for an empty URL.